The confirmation answer passed to bottom-sheet dismiss callbacks currently lives nested inside `BottomSheetDismiss` and has to be referenced as `BottomSheetDismiss.ConfirmationAnswer`. It should become a standalone type in its own confirmation package. Every bottom sheet, including `RestaurantFiltersSheet`, must keep compiling and overriding its dismiss callback once the type is moved.

`RestaurantFiltersSheet` implements `onBottomSheetDismiss` with an empty body. The parameter is typed `BottomSheetDismiss.ConfirmationAnswer`, and the file imports `BottomSheetDismiss` only to reach that type. The answer type is moving out of `BottomSheetDismiss` into a top-level `ConfirmationAnswer` under the `bottomsheet.confirmation` package. After that, the old qualified reference no longer resolves, and the override would stop matching the listener's signature.

The fix here is mechanical. I swap the import for the new `confirmation.ConfirmationAnswer` and retype the override parameter. The empty body stays as it is, so this sheet still ignores dismiss answers. The same edit has to happen in every implementer of `BaseBottomSheet2.BottomSheetListener`, `BaseBottomSheet.BottomSheetListener` and `BottomSheetDismissListener`: the two info sheets, the groceries, offer-tier and unavailable-items sheets, plus `AuthActivity` and `ReorderDrawerFragment`. Some of those files also pick up the `view.extensions` import paths. I still need to grep for any remaining `BottomSheetDismiss` references. There is no behavior to test, so a successful compile of all implementers is the real check.